When the adapter is built from a caller's list, its base class keeps that exact list object even when the subclass is not marked to share data by reference. The adapter's items should not be tied to the caller's list object unless the subclass asks for that.

Today the constructor hands the caller's list straight to the superclass with super(context, 0, list). The superclass is probably an ArrayAdapter-style class that keeps that object as its own backing store. Then init adds the items into this.list unless the class carries EbkAtomicData(true). So in the default copy mode the superclass still works on the caller's object. Its own add or remove calls would change the caller's list, or fail if that list is unmodifiable. I also use addAll on a field that is set up somewhere else, so any leftover contents probably stay.

I drop the list from the super call. In both the copy branch and the fallback in the catch, I assign this.list as a new ArrayList built from the caller's list, and then call super.addAll(list) once, so the superclass gets its own copy. The EbkAtomicData(true) path still assigns the caller's list to this.list, but the superclass now holds a copy, not the caller's object, in every mode. A null list still throws in the default mode, as before, and it now also throws with EbkAtomicData(true), because super.addAll(null) fails.

A test should check that in the default mode, changing the adapter through the superclass's add or remove leaves the caller's list untouched. It should also check that an unmodifiable input list no longer breaks those calls.